The edit-WOD screen treats score types as bare numbers (0, 1, 2) scattered across the view state, view model, activity and UI helpers. The intent extra names, the saved-state bundle key and the "content unchanged" message are also inline string literals. Some comments disagree: the view state calls 2 "no score" while the screen treats it as RM. I want these values named and defined in one place, with the comments made consistent, so a typo or mismatch between files can't silently break editing or state restore. User-visible behaviour should not change.

Right now `EditWodViewState` defaults `inputScoreType` to 0, branches on 0 and 1 in `checkDescFieldByScoreType`, and branches on 0, 1 and 2 in the method that picks the description and exercises. The comment on the field says 2 means "no score", and the branch for 2 is labelled the same way. The activity, however, sets 2 when the boolean extra marks an RM wod and routes 2 to the RM-only button layout. `updateContentSame` returns an inline sentence. The activity reads extras with literal keys and restores the view state from a bundle key spelled as a fully qualified class name. Nothing ties these literals together across files, so a change in one place would drift unnoticed.

I'll replace every 0/1/2 comparison in the edit-WOD files with named score-type constants in a shared `Constants` object. The "unchanged" message will come from `ErrorHandling`, and the extra keys from `StringKeys`. I'll also expose a bundle-key constant from the state package. Making the score type an enum is another option, but `inputScoreType` is an Int in a Parcelable state and travels through intent extras, so keeping the Int and naming it is the smaller, behaviour-preserving step. I'll relabel 2 as RM in the comments. While here, I'll rename the local `string` in the AMRAP cap check to `digits`, and drop the throwaway `update` locals in the view model getters.

The edge cases are all about keeping values identical. The RM, for-time and AMRAP constants must equal 2, 0 and 1, or saved states and intents from callers will misroute. The bundle key constant must match what `onSaveInstanceState` writes, and I still need to check that. The activity will read the RM boolean and the score-type Int under two separate key constants. Whoever starts this activity must put its extras under those same keys, so the launching code needs a look too. The message constant should keep the same text if anything compares it literally.

Tests should pin that a blank for-time description becomes "For time". An AMRAP cap without digits, such as "min", should yield a Dialog response from `mustFillTimeCap`, and "20 min" should pass. Score type RM should give empty description and exercises. The view state should also survive a save-and-restore through the bundle key.